The navigation mesh classes don't compile against the real libGDX and gdx-ai APIs. NavigationGraph implements interfaces and overrides methods whose names (d, y, a(), a(json, jsonValue)) are unclear and match nothing in those libraries. Because of that, the graph can't be handed to IndexedAStarPathFinder, and it can't be loaded with Json.fromJson. The graph should load from our nav mesh JSON and work as an indexed graph for A* search, so enemies can find paths across platforms linked by walk, jump and fall links.

Today NavigationGraph declares `d<NavNode>` and `com.badlogic.gdx.utils.y`. It overrides `a()` for the node count, `a(NavNode)` for connections and `a(json, jsonValue)` for reading, and reads its regions through `json.a(HashMap.class, NavRegion.class, jsonValue)`. The connection type is spelled `com.badlogic.gdx.utils.a_2<com.badlogic.gdx.a.b.a_2<NavNode>>`. None of these names line up with libGDX's Json, JsonValue, Json.Serializable and Array, or with gdx-ai's IndexedGraph and Connection. So nothing here can plug into the pathfinder or the JSON loader. The fix is to implement IndexedGraph<NavNode> and Json.Serializable by their real names: getNodeCount, getConnections returning Array<Connection<NavNode>>, read using json.readValue, plus the write method the interface requires. write can stay empty because we only ever load meshes.

I'm not keeping the index on the node through a node-side interface, as NavNode does now. IndexedGraph asks the graph for getIndex(node), so NavNode drops its library interface and keeps a plain getIndex that parses its id, and the graph delegates to it. That makes the id format matter. Ids must be decimal integers, or NumberFormatException is thrown. They should probably also run from 0 to getNodeCount() minus one, since the A* finder sizes its per-node records from the count. getConnections still throws NullPointerException for an id the graph doesn't hold. The regions still have to be read before buildGraph; I'll fix the doc comment so it refers to read(json, jsonValue).

NavNode and NavRegion need the same renames in their read methods: iterator, name, isValue, isObject, isArray, asString, asFloatArray. connectLinks has to use Array.add. For the test, I'll load a small mesh with Json.fromJson, call buildGraph and assert there are 6 nodes. A search from platform 1 to platform 2 should succeed and pass through the jump edge from node 1 to node 2. A platform that no link reaches should give no path.